The video playback screen (VideoActivity) no longer lines up with the rest of the video screens. It imports CollectionService and ApiResponse from packages the other screens no longer use, and its error callbacks take a parameter type whose name is unclear. It should build and behave like the neighbouring video screens, so the video section compiles and can be maintained consistently.

VideoActivity makes three requests with anonymous ResponseListener callbacks, including saveCourseProgress on videoApi. Each callback's onErrorResponse takes a parameter of type s, imported from com.a.a. It is unclear what that type is, and it does not match the other screens. The new header view implements onErrorResponse(VolleyError). It and the list and detail activities also import CollectionService from com.mm.sitterunion.service and ApiResponse from com.mm.sitterunion.model, and the two activities import PageData from com.mm.sitterunion.model too. VideoActivity still imports com.mm.sitterunion.api and entity.ApiResponse, so it probably no longer compiles against the current layout.

The fix is to point the imports at service.CollectionService and model.ApiResponse, leave VideoItem in entity, and change all three error callbacks to take VolleyError. ResponseListener probably declares onErrorResponse with VolleyError, so the @Override annotations should then resolve. The error bodies are empty today and I leave them that way. The main check is that the whole video package compiles. I still need to look for any other reference to the old api or entity packages in this file.